The paging numbers are typed out by hand in each list screen. The first page (1), the page size (10) and the large size for the filter lists (100) are repeated in many fragments. Each screen uses them both to build the request and to decide when the data has run out. If the backend's page size or starting page ever changes, every copy has to be found and edited. Missing one would make that screen ask for the wrong page or misjudge the end of the list. These values should be defined once and shared by every screen.

In this fragment the chaoWen list keeps `page` starting at 1. It resets it to 1 on refresh and increments it on load-more. It calls `getChaoWenList(page, 10, goodId)`. In the success path, a load-more result with fewer than 10 items sets `noMoreData`. The same pattern is repeated across other screens: HomeFragment2, TrendListFragment, IndustryFilterFragment, ToolListFragment and ToolDetailFragment. There, 1 and 10 appear as literals, and the series and brand requests use 100. The request size and the "short page" threshold are separate literals. Nothing keeps them in sync.

I want named values in `Constants` in the api2 package: `DEFAULT_PAGE`, `PAGE_SIZE` and `MAX_COUNT`. They must hold exactly 1, 10 and 100 so that behaviour does not shift. I replace every initial value, every reset and every size argument with them. I also make the end-of-data comparison use the same `PAGE_SIZE` as the request, so the two cannot drift apart. I could add a per-screen field or a shared base-class constant. But the fragments extend different bases (BaseFragment, BaseFragment2), so one plain constants holder reaches all of them. I keep the page-size and max-count values separate because the filter lists really do ask for 100. The class list in IndustryFilterFragment stays at the normal page size. Some comments still say "10", so they stay accurate only while the constant is 10. They probably deserve wording that is not tied to the number.

A test should check two things on each screen. First, the first request and the request after a refresh send page 1 and size 10, and a load-more sends page 2. Second, a load-more page shorter than `PAGE_SIZE` flips the same end-of-data flag that the literal did before. The series and brand calls in IndustryFilterFragment should still send 100.